When `Image.writeBitmap` fails while decoding, Java callers cannot catch the error in a normal way, because the method does not declare it. Several call sites use awkward workarounds just to keep their catch blocks legal. Other call sites have no handling, so a failure escapes instead of being shown to the user. `writeBitmap` should advertise its decoder failure so every caller handles it properly.

Today `writeBitmap` in the Kotlin `Image` class has no `@Throws`, so javac sees it as throwing no checked exceptions. Java callers like `TaskRunnable`, `ThumbnailTask`, `EncodeBitmapRunnable` and `CropPreviewTask` want to catch `DecoderException`. To keep javac from rejecting those catches as unreachable, each one carries a dead `if (false) throw (DecoderException) null;` block. Other callers, `SelectedImageUpdate` and `n_2`, call it bare with no catch, so a decoder failure probably goes uncaught on that background thread. I'll add `@Throws(DecoderException::class)` and import the exception. That's cleaner than keeping the dead-throw hack or catching a broad `Exception`.

Once the method declares the exception, javac forces every Java caller to handle it. So I delete the dead blocks and wrap the two bare calls. On failure they post `ShowDecoderErrorRunnable(1, fragment, e)` to the main looper and return before dispatching the bitmap. Other callers of `writeBitmap` also need a look, since they will now fail to compile until they handle the exception. A test should check that a decoder failure posts the error runnable and does not dispatch a preview bitmap.